Account-module code builds its log tags through two different helpers: `accountConst` in the Google auth handler and `buildAccountLogTag` in the account storage helper. Tag construction should go through one consistently named helper across the account code, so log tags stay uniform and easy to find.

Right now `GoogleAuthHandler` builds its companion `tag` with `accountConst("GoogleAuthHandler")`, and `DreaminaAccountStorage` builds its `TAG` with `buildAccountLogTag`. Both probably produce an account-prefixed log tag from the class name, but the names differ and `accountConst` doesn't say it makes a tag. I'm unifying on a single helper, `accountTag`, in the `com.bytedance.dreamina` package. In this file that means swapping the import and the call. The string argument stays the same, and so does the `private val tag` declaration in the companion object.

I'd rather rename call sites to one short, descriptive name than keep both helpers around as aliases, because aliases would let the drift come back. Other account files probably still import the old names, so I need to search the project for every use of `accountConst` and `buildAccountLogTag` and update or remove them. Otherwise compilation breaks. A test or quick log check should confirm that the tag text for "GoogleAuthHandler" is the same as before, so existing log filters keep working.